The RecyclerView ad wrapper picks the wrong ad for later slots. With a frequency of 3, the first few ad rows line up, but further down the list the ad index starts skipping, so ads run out early or are checked against the wrong fetched count. The wrapper also has no fetcher until something assigns one, and its adapter, layouts, ad cap and frequency cannot be set from outside. Ads should map one-to-one to ad slots, and the wrapper should be configurable and usable out of the box.

isAdFrequencyPosition treats every (adFrequency + 1)th row as an ad, and the getAdIndex comment says that with frequency 3, position 3 is index 0 and position 7 is index 1. The current formula, position / adFrequency - 1, matches those two but drifts after them. Position 11 gives 2, which is right, but position 15 gives 4 instead of 3, so one ad is skipped, and maxAdCount and getFetchedAdCount are compared against an index that is too high. The slots are (adFrequency + 1) apart, so dividing by adFrequency + 1 gives consecutive indices directly. I don't want to patch the old formula with offsets. With the new one the index can no longer go negative for non-negative positions. The position >= adFrequency check in isValidAdIndex still matters, because it keeps the first adFrequency rows for content. I'll reword its comment to say so.

The fetcher field is declared but never created here, so any call to getFetchedAdCount throws unless outside code assigns it. I'll create the AdMobFetcher where the field is declared. I'll also add plain setters for the adapter, the content and install layout resources, maxAdCount and adFrequency so callers can configure the wrapper. A test should check that, with frequency 3, positions 3, 7, 11 and 15 map to indices 0 through 3. It should also check that positions below adFrequency are never valid ad indices, and that an index is invalid once it reaches maxAdCount or the fetched ad count.